The history-image send use case no longer compiles. It builds its temporary outgoing message with Message.Data parameter names that the data class does not have. Sending an image picked from history needs to build and work again, with the same fields as the other send use cases.

SendHistoryImageUseCase builds a temporary message with named arguments isSelf, isRead, type, createdAt, tmpUrl and isTemp. Those names probably no longer match Message.Data. The location and camera send paths pass isSend, isDeletable, isDelete, messageType, date and isSending, and the camera path also passes image. I will map each old argument onto those names. isSelf becomes isSend = true, type becomes messageType, createdAt becomes date, tmpUrl "dummy" becomes image, and isTemp becomes isSending = true. isRead = false has no direct counterpart, so I pass isDeletable = false and isDelete = false, the same as SendLocationUseCase. The positional id, thread key, own public key and the leading 1 stay as they are, and so do uri and the empty profileImages. The messageType stays HISTORY_IMAGE.

I am following the sibling use cases rather than inventing defaults, so every temporary message looks the same to the UI and the resend logic. A test should check that the saved temporary message has messageType HISTORY_IMAGE, isSending true, image "dummy" and the given uri.